The generated error handlers for the operations (for example, getting a browser session) explicitly cast each deserialized error to the service's base exception type. The casts appear to add nothing and clutter the code, probably producing "no cast needed" compiler warnings. The handlers should read cleanly and build without those warnings, while still throwing the same typed exceptions with the same metadata.

In throwGetBrowserSessionError, the `when` over `errorDetails.code` picks a deserializer for ThrottlingException, AccessDeniedException, InternalServerException, ValidationException or ResourceNotFoundException. Each branch casts the result to BedrockAgentCoreException. Any other code falls back to `BedrockAgentCoreException(errorDetails.message)`. Error metadata is attached to `e` afterwards. I expect the cast is redundant because each deserializer probably already returns a subtype of the base exception. The common supertype of the branches would then infer as BedrockAgentCoreException without help. I still need to confirm those return types. If one returned something wider, dropping its cast would widen `e` and break the metadata step that follows. The same pattern appears in the other error handlers, such as those for SearchRegistryRecords, ListMemoryRecords and GetEvent, so they change together.

I drop only the casts rather than restructuring the dispatch. The code-to-deserializer mapping and the fallback stay as they are. A test should check that the file compiles cleanly without cast warnings. It should also check that each known code still throws its specific exception type, that an unknown code yields the base exception carrying the server message, and that metadata is still present in every branch.